The magazine list screen no longer compiles against the current app code. It still goes through the old static ApiRegistry to register and unregister its response listener and to fetch the remote data manager. Its pager adapter extends an unclearly named class, o_2, and overrides a method named b rather than the standard FragmentStatePagerAdapter API. The screen should load its magazines through the app runtime's observer and manager access, and use the standard pager adapter, as the other activities now do.

MagazineListActivity registers responseListener with ApiRegistry.register before findViews. The comment says this ordering matters because findViews starts the request and the response has to find the listener. The activity unregisters in onDestroy, and refreshData casts ApiRegistry.getManager(3) to RemoteDataManager to call loadMagazineList. MagazinePagerAdapter extends o_2 and overrides b(int) to build a MagazineFragment for each magazine. Both names are unclear. The sibling activities (LearningMapActivity, InspectionRecordActivity, NewStaffTrainActivity, MagazineDetailActivity) are moving to appRuntime.registerObserver, unregisterObserver and getManager, and LearningMapActivity to androidx FragmentStatePagerAdapter. This file has to match them or it will not build once the old entry points go away.

The fix is a direct swap. registerObserver takes the place of register and stays ahead of findViews, and unregisterObserver goes in onDestroy. Manager id 3 is still cast to RemoteDataManager. I am not inventing a new wrapper or changing the registration timing. Moving registration to onResume, as LearningMapActivity effectively does, would bring duplicate-registration questions this screen doesn't need. For the adapter, extending FragmentStatePagerAdapter means the override has to be getItem(int). It then really overrides the framework method, and ViewPager actually asks it for fragments. If I kept the name b, it would just be an unused method.

getCount should still return 0 until a result arrives, and getItem should keep reading from the magazines list current at call time. A test should check that the listener is registered before the initial load fires, so the first response is delivered. It should also check that after a result the pager builds one MagazineFragment per magazine, and that the listener is removed on destroy.